When a lesson has been withdrawn, the lesson screen shows a "课程已下架" warning that cannot be dismissed with back. Pressing its only button does nothing, so the user is stuck on a dead screen. Pressing that button should close the lesson screen.

In lessonLose I build a WarningDialog with the single-button style, the "课程已下架" content, and back-dismissal turned off. The comment claims the positive button finishes the activity. With the single style, though, the one button reports onOnlyCancelClick, and that callback is empty. So the dialog's only way out does nothing, and back is blocked too. The fix is to call finish() in onOnlyCancelClick and to correct the comment so it names that callback. I leave onPositiveClick as it is, since the single style probably never fires it. The duplicated isDismissOnKeyBack(false) call is harmless, so I leave it alone.

A Robolectric test should open LessonDetailActivity for a withdrawn lesson id. It should wait for the latest dialog to show the "课程已下架" text, click its android.R.id.button1, and assert that the activity is finishing.